When the payment platform returns a reply that cannot be decoded, signature verification in SignService fails with a bare NullPointerException instead of the usual TrxException. Callers then get no meaningful error code and nothing is logged. Verification should report an incomplete response the normal way. Separately, the lazily created singleton instance needs to be published correctly across threads.

In verifySignWithCert, the result of decodeReceiveMessage goes straight into tTrxResponse.getValueNoNull("MSG"). If decoding yields null, that call throws a NullPointerException before any of the existing checks run. The method already handles a missing MSG by logging through AbchinaLogger.logBizError and throwing a TrxException. So I want a null response to take the same path: log the incomplete-response message, then throw TrxException with code "1301". I'm not going to read the existing escaped log string, so I'll write the message text plainly myself. Elsewhere, DefaultAbchinaClient now rethrows TrxException unchanged instead of wrapping it, which should let this code reach callers.

The singleton field uniqueInstanceOf_SignService is probably created with a double-checked pattern, and that needs the field to be volatile. Marking it volatile is a one-word fix and cheaper than synchronizing every access. A test should pass an undecodable message and assert that a TrxException with code 1301 is thrown, not an NPE.